Tapping a type "4" banner on the home screen opens the annual data page for one fixed account code, so every user sees the same person's yearly data. It should show the signed-in user's own data, and users who are not signed in should be asked to log in first.

In the click handler in HomeFragment_V3, type "4" builds a yeardata.html URL with the code parameter set to a literal account number. It then starts SubjectWebViewActivity with that URL. That literal was probably left over from testing. I'll build the code from loginBeanFromCache.account instead. Before that, I check CountryLibraryApplication.token, that loginBeanFromCache is not null, and that account is not null. If any check fails I call showLoginDialog() and return. That follows how this fragment probably handles other entries that need login, and it avoids putting a null code into the URL.

The other branches (type "3" and so on) stay as they are. A test should check three things. With a logged-in user, the URL carries that user's account. With an empty token, or a missing cache or account, the login dialog shows and no activity starts. The fromAPP=APP parameter stays in the URL.